The validation and ventilation-report code has a number of redundant casts: values that already have the target type are cast to it again. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour, with these unneeded casts cleaned out.

In BCCAValidator, the validation entry point calls validate with container cast to BCCAContainer and errors cast to IErrors. getContainer likewise returns this.container cast to BCCAContainer, after having just assigned a new BCCAContainer to it. The class extends AbstractContainerValidator<BCCAContainer, ...>, so the container field is probably already typed as BCCAContainer through the generic parameter. The errors field holds an ExtendedBeanPropertyBindingResult and is probably declared in a way that already satisfies IErrors. If so, the casts do nothing at runtime, and I can drop them without changing behaviour. I still need to confirm both field types in the superclass before relying on that.

The same pattern shows up in other files. Calls to getProducer, getVentilationSystems().get(0) and getAttributeValue(..., Class) already return the target type, presumably through generics, so I remove those casts too. I leave alone the unchecked (T) cast on getAbstractElement, because that one is still needed. A compile check with no new errors or warnings is the main test. The existing validator tests should pass unchanged.